The Robolectric job tests each carry their own copies of the same view helpers: clicking a row by its text, finding a shown text, collecting the texts under a view, getting the sheet shown last, letting the phone answer a dial or browser intent, and collecting the time-slot rows. The orders, rating and checkout tests repeat these with small drifts. That makes them longer than the jobs they describe and means a fix in one copy misses the others. I want one shared set of these helpers that all the job tests use, with each test keeping exactly the behaviour it has today.

OrdersJobsTest defines its own private helpers. clickText waits until the text shows in the current activity's decor view, then walks up from the matching TextView to the first ancestor with a click listener and clicks it. find returns the first shown TextView whose text contains the string. textsOf and collect gather the non-empty texts of shown views. allTexts gathers every text, shown or not, because a popup's content never counts as shown in a test. sheet() searches the support fragment managers recursively, child managers included, for the last DialogFragment whose dialog is showing, and returns that window's decor view. phoneHasAppFor registers a fake ResolveInfo so an intent resolves. slots() collects the shown TimeSlotChildView rows. RatingJobsTest has its own copies of clickText, sheet, textsOf and phoneHasAppFor, and CheckoutJobsTest has its own cart-opening and checkout steps.

The problem is duplication rather than a bug. Each copy has been written separately, so a fix in one does not reach the others. AppDriver is already the object every test holds, and it already collects texts for the current screen, so it is where these helpers belong.

The split follows what each helper needs. Helpers that depend on the running activity become instance methods on AppDriver: clickText, sheet and phoneHasAppFor, which reads app.context. Pure view walks become static methods that tests import statically: texts(View), allTexts, find(View, String) and clickIn. The existing texts() becomes a call to texts(View) on the current decor view, so it keeps returning what it returns now. I could have used a base test class, but these tests already compose around an AppDriver field, and static imports keep call sites such as find(sheet, text) reading the same as before. slots() is specific to time slots, so instead of moving it I replace it with a find by view class, called as find(root, TimeSlotChildView.class). The checkout steps go to a CheckoutSteps helper in the checkout package, which probably needs its own look to make sure nothing there depends on per-test state.

The semantics have to carry over exactly. find by text must still skip views that are not shown and must include the root. The class-based find must also return nothing under a hidden root and keep drawing order, because the time-slot test picks get(1) after paging the sheet and expects the second visible row on the new day. allTexts must keep ignoring visibility, or untilPopupShows stops seeing popup text. sheet must still recurse into child fragment managers and return null when no dialog is showing, since several tests wait on app.sheet() == null. clickIn must still fail with an assertion that lists the texts it did find, not with a null pointer. clickText must keep waiting before it looks.

Other work follows. The now-unused imports come out of the test files: ResolveInfo, ActivityInfo, the fragment classes, and in RatingJobsTest ViewGroup, TextView, ArrayList and List. AppDriver gains ResolveInfo, ActivityInfo and DialogFragment plus R, RecyclerView, HomeActivity, CartContainerActivity and ProductView for the shared navigation. latestDialogView, untilSheetShows and untilPopupShows stay local to OrdersJobsTest, now calling the shared versions.

Because this is a refactor, the existing job tests are the check. The order cancel and comment flows, claim photos, the time-slot change, search add, the rating sheet and the checkout flows should all pass unchanged against the shared helpers. The time-slot test in particular exercises the class-based find and its shown-only filter.